The order shared detail screen still binds to the old generated binding, UserOrderSharedDetailActivityBinding, and refers to the bottom button container as flBtn. Other screens are moving to the shared binding classes with shorter, prefix-free view ids. This screen should follow the same convention so that it keeps compiling and showing its bottom buttons once the old binding goes away.

Right now OrderSharedDetailActivity gets mBinding through viewBinding(UserOrderSharedDetailActivityBinding::bind). It still inflates LayoutIds.user_order_shared_detail_activity. showBottomButtons calls mBinding.flBtn.setVisibleOrGone(true). Other screens are switching to binding classes under app.binding2, such as BatchEditBinding and AppInfoBinding, and their ids lose the module prefix. So this activity needs to point at the matching class, AddCartBinding, and at the renamed container, which becomes btnLayout. I keep the viewBinding delegate and the layout id exactly as they are, because swapping only the binding type is the smallest change and matches how the sibling screens did it.

The risk is a mismatch. AddCartBinding::bind has to accept the root inflated from user_order_shared_detail_activity, and the layout has to really contain a view with id btnLayout. I still need to check that in the layout and in the binding class. Any other mBinding references in this file should also get a look. A test should open the screen, call showBottomButtons, and check that the button container becomes visible.